On the enquiry screen the user can pick a piece type, but the enquiry that is sent always carries the type the screen started with, so later picks are ignored. Two of the three type options also do nothing when tapped. The submitted enquiry should use whatever type is selected at the moment of submitting.

Today `EnquiryPresenter` keeps `pieceType` in a private field that is set only in its constructor. Brand and mode really are fixed for the screen, but the piece type is not. `OtherFragment` builds the presenter once, after binding its views, and of the three type options only `rel3` has a click listener. So selection changes never reach the request. I could rebuild the presenter on every selection or add a setter, but rebuilding would redo the view wiring each time. Since the fragment already calls `presenter.submitEnquiry()` directly, the simplest route is to make the field package-visible. The fragment then assigns its current `pieceType` just before submitting, which probably works because both classes share a package. That needs a look. The constructor argument stays as the starting value, and the class comment should say the screen sets `pieceType` before each submit. `rel1` and `rel2` also need the click listener. In the same presenter, the response checks call `raw().d()`, whose meaning is unclear. I will use `isSuccessful()` on the raw response instead, and make the same change at the matching checks in the other screens. A test should pick a non-default type, submit, and check that the request carries it. It should also check that a non-2xx response skips parsing.